CatalogTabsObserver still relies on in-house helper classes for list sizing and the Unit type, while other parts of the app are moving to the standard Kotlin library equivalents. The file should use the Kotlin standard library for these too, so all code shares one consistent set of runtime types.

Right now CatalogTabsObserver imports app.collections.CollectionSizes and app.lang.Unit. When it walks the listeners from CatalogTabController, it sizes a throwaway ArrayList with CollectionSizes.sizeOrDefault(listeners, 10). That list only collects Unit values and is never read. Other classes in the codebase are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit. PlacementState, ConfigurationAdapter and SectionConfigurationMapper are among them. Keeping the in-house helpers in this file would leave two Unit types around, and Unit values could then fail to match the Kotlin-typed callbacks they pass through.

The fix is to swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. I also replace app.lang.Unit with kotlin.Unit. The loop, the casts to MultiCatalogFragment and the creation of TabUpdateAction stay as they are. It still needs a look whether app.lang.Unit or CollectionSizes have other users, and whether they can go away. Behaviour should not change: a test could check that every listener still receives a TabUpdateAction, and that a non-Collection iterable still works through the fallback.